Several of the SDK's Robolectric test classes each carry their own private copy of the same helpers. The agreement and device-job tests both build a fake WebView link request, and the login and user-center tests both define code-sending and text-reading helpers. The copies are identical except for their names, which wastes space and means any future fix has to be made in several places. Tests that simulate tapping a WebView link, sending a verification code or reading a dialog's text should all get that behaviour from the shared test base.

In this agreement test class, a private static `linkTo(String)` builds an anonymous `WebResourceRequest`. It returns the parsed URI, reports a main-frame GET with a gesture and no redirect, and has empty headers. The terms test passes it to the WebView client's `shouldOverrideUrlLoading` to simulate tapping a terms link. `DeviceJobsTest` has a byte-for-byte equivalent under the name `link`. Login and user-center tests likewise duplicate `sendCode` and `text`. None of these depend on per-class state beyond what `SdkTestBase` already exposes (`click`, `runUntil`, `server`), so they belong in the base.

I move a single `linkRequest(String)` into `SdkTestBase` as a protected static and call it here in place of `linkTo`. I pick one shared name rather than keeping either existing one, so both callers read the same. Here I delete the local helper and then drop the imports it alone used: `Uri`, `WebResourceRequest`, `Collections` and `Map`. The `page` helper and the `WebView` import stay, since they are still used. The base class gains those imports, plus `VerificationCodeInputView` for the shared `sendCode`. The other test classes lose their copies and any imports that become unused. `TextView` probably stays in some of them because other helpers like `funcName` still cast to it, so I should check each file before deleting imports.

This is a pure refactor, so the behaviour under test must not change. The terms test should still assert that the override returns true and opens the `landenexAgreementShow_1` dialog with the back button visible and close invisible.